The live classroom fragment misbehaves once its view has been recreated or its data reloaded. After going back to the fragment, enrollment changes made elsewhere no longer update the list. Loading further pages does not show the new rows properly. Each refresh of the home section stacks another copy of the item block under the old ones. The fragment also crashes when the user has no student info, for example a teacher or a half-loaded profile. All four should be fixed so the screen stays current, shows one home block, pages correctly and opens for every user.

The fragment keeps its binding across view recreation. Everything inside the `mBinding == null` branch of onCreateView runs only on the first inflate, and that includes `EventBus.registerReceiver(this, "EVENT_SIGN_UP_STATE_CHANGE")`. onDestroyView, however, calls `EventBus.unregisterReceiver(this)` every time. After the first destroy/recreate cycle the fragment is unregistered for good, so onEvent never runs again and enrollment changes are missed. The comments even describe this imbalance. The fix is to move the registration out of the first-inflate branch so it runs on every onCreateView, the same way `mCompositeSubscription` is already recreated there. Then registration and unregistration pair up per view lifetime. I still need to check whether EventBus tolerates a repeated register for the same receiver and id, but with the unregister in between it should never see a double registration.

For paging, the load callback appends `resultBeans` to the adapter data at `offset` and then calls `notifyItemRangeChanged(offset, size)`. Those positions did not exist before, so the adapter is told to rebind rows that are not there instead of inserting new ones. `notifyItemRangeInserted` with the same arguments describes what actually happens. I think `offset` already matches the adapter position of the first new item, since the footer is removed right after, but I should confirm the header/footer handling in LiveClassroomAdapter doesn't shift positions.

`setHomeFromViewModel` builds a fresh vertical LinearLayout and adds it to `slpActivroomListRoot` on every call. The javadoc even says each call adds a new block, so repeated loads pile up blocks. Clearing every child of the root would also drop whatever else lives there, so I'll track only the block this method added, in a field. Before adding the new block I remove the previous one and then remember the new one. Because the binding survives view recreation, the tracked block is still a child of the same root, so the removal stays valid. If it were somehow detached, removeView on a non-child does nothing.

The grade preselection chains `getUserInfo().getStudent_info().getGrade()`. That throws when either the user info or the student info is null, which is likely for teachers. I'll guard both steps and fall back to a null grade. The loop that follows should then never match, leaving the comma-joined default from `getAllGradeCode()`. I need to check that the comparison in that loop calls equals on the list value rather than on `myGrade`, or it would still fail. `UserInfo` may also need importing.

Beyond that, the comments around the registration and in onDestroyView need rewording, and the setHomeFromViewModel javadoc should say it replaces the previous block.

Tests should cover these cases. First, destroy and recreate the view, then post the sign-up event, and the list should still react. Second, load a second page, and the adapter should receive an insert notification at the right range. Third, call setHomeFromViewModel twice, and the root should hold exactly one such block. Fourth, open the fragment with null user info or null student info, and it should not crash and should keep the all-grades default.